The onboarding view model passes named arguments whose names don't match the parameters of the things it calls. This affects the location-permission check action, the error snackbar with a left icon, the forward navigation commands, and the search-address route builder. Kotlin requires named arguments to match exactly, so the onboarding code is out of step with those declarations and probably doesn't build. The call sites should use the current parameter names, and onboarding behaviour should stay exactly as it is.

Several calls in the onboarding view model use stale names. The guest-entry, skip and post-login paths each emit CheckLocationPermission with an `action` lambda that forwards the result to defineActionByLocationPermissionState. The error snackbar builds SnackbarType.TextWithLeftIcon with `icon`. navigateToLocationPrompt calls EnableLocation.toForwardCommand with `options`. The search-address navigation builds NavigationCommand.Forward with `options` and calls SearchAddress.buildRoute with `query`. The declarations now probably use onResult, leftIcon, navOptions and fullAddress. That fits the rest of the feature: Forward elsewhere takes route and navOptions, and the search screen receives a `fullAddress` value.

I'll rename the arguments at the call sites and keep them named. Positional arguments would also compile, but two options of the same type could be swapped without any warning, and the names make each call easy to read. Renaming the declarations back would spread the churn to every other caller, so I'm not doing that. The values stay exactly the same. The lambda still routes the permission result to defineActionByLocationPermissionState. Both navigations still set launchSingleTop, so repeated requests don't stack screens. The search route still gets an empty string, so nothing is prefilled.

The same mismatch appears elsewhere in the feature. In the search screen, setInitialSearchInput and onAddressSelected need the same fix. In the confirm-address view model, it affects the Forward command, the no-connection dialog callback, saveNewAddressAndSetForCart and the onboarding step analytics events. Those need aligning together, and other callers may still need a look. Tests should pin down three things: each of the three entry paths emits a permission check whose callback drives the location decision, and the guest-entry and skip paths also emit SetGuestAuth; both navigations request single-top; and the search route is built with an empty address.